The team details screen has two problems. The bonus card shows the "no pay order" label where the completing-count title should go, and that completing-count title never appears. The screen can also crash when the customer-count response comes back empty or without its data part. The completing title should show on the task bonus card, and an empty customer-count reply should be skipped quietly.

In the label setup, rightCompletingTitle is set twice: first to team_details_completing_title, then a few lines later to team_details_no_pay_order. The second call overwrites the first, so the completing title never shows. The first call was meant for the completing title on the left task bonus view, which probably has no field of its own. I'll look it up directly inside teamTaskBonusLeftView through tv_team_task_bonus_completing_title and set the text there. I'm not adding a new member for a single assignment. I still need to check that this id exists in that included layout, because findViewById returning null would just move the crash here. rightCompletingTitle then keeps the no-pay-order text.

In the REQ_CUSTOMER_COUNT branch, gson.fromJson can return null for an empty body, and data can be missing. The code then reads memberStatResponse.data.userNumToday right away. I'll return early if either the response or data is null, which leaves the earlier values in place. A test should feed an empty body and a body with no data and expect no exception. It should also check that the left card shows the completing title and the right card shows "no pay order".